On the business rule execution form (pa_businessexecute), when several organisations are selected, the business plan picker should offer only plans that every selected organisation may use. Today it probably also offers a plan that only one of them may use. Then a user can pick a plan that some of the chosen organisations are not allowed to run. If one selected organisation may use no plan at all, the picker should show nothing. Choosing a single organisation should keep working as it does now.

The business_plan F7 is narrowed by the selected org_field values. With org 11 alone it correctly offers plan 131. I still need to read how the lookup builds its filter for the multi-select case. My guess is that it matches a plan's useorg against the selected ids with an "in"-style condition. That gives the union of what each organisation may use. A plan used only by org 13 would then show up even when org 12, which may use no plan, is also selected. An execution run for all the chosen organisations needs a plan each of them may use, so the correct set is the intersection.

The obvious fix would be to keep one "in" condition and tweak it, but no single condition of that kind expresses "allowed for every org." Instead I will work out the usable plans per selected organisation and keep only the ids present in all of them. One organisation with nothing usable empties the result. With one organisation, the intersection equals that organisation's own set, so the single-org answer stays [131]. I should also check whether the business_rule F7 has the same union behaviour. Fixing that is not part of this task, so I will leave it alone if it does.

For the test, I give plan 131 a useorg of 11 and add plan 132, usable by org 13. I add org 13 to bos_org, so org_field now lists [11, 12, 13]. With org 11 selected the plan list must still be [131]. With 11, 12 and 13 selected it must be empty, because org 12 may use neither plan and 132 belongs only to 13. A comment in the test states that reason. The tip lines the form logs for missing system, model and organisation should stay exactly as before.